The comments on the captcha WebView's timeout are misleading. They say the timeout means gtReady did not arrive, and that setTimeout counts from loadUrl whether it is called before or after it. Callers need documentation that matches what the view actually does.

The class comment presents the timeout as "gtReady not arriving within the timeout after loadUrl". As I read the view, nothing ties the timer to gtReady. It runs from loadUrl and is only stopped when the view is destroyed. So a page that has already called gtReady can still get a timeout callback. Any handling of that case lives in the dialogs, which I believe ignore the timeout once gtReady has arrived; I still need to confirm that in each dialog. The setTimeout comment is also wrong. It says the value may be set before or after loadUrl and still count from loadUrl. But setTimeout calls schedule() directly, so calling it after loadUrl restarts the count from that call.

I could instead make the view cancel the timer on gtReady, or keep the original start time. That would change behavior the callers already work around, so I am only correcting the two comments and leaving the code alone. No other code needs to change. A test should check three things: calling setTimeout after loadUrl restarts the count from that call, the timeout still fires after gtReady, and it does not fire after the view is destroyed.